The callback classes across the cast and UI code are cluttered with redundant null checks on captured fields like "this$0" and "$activity", plus locals that just re-copy fields. This noise hides what each callback really does. We want the callbacks trimmed to their actual logic, with behaviour otherwise unchanged.

In RendererBinder.invoke, the body copies this.model, this.activity and this.owner into locals and runs Intrinsics.checkNotNullParameter on each under names like "$model" and "this$0". These are final fields set at construction, not parameters, so checking them on every call adds nothing useful. Those locals also keep the Context and DialogFragment imports alive. I will drop the copies and their checks and read the fields directly, keeping the checks on the real arguments, view and renderer. Once the locals are gone, both imports can go.

The same clean-up runs through PreparedListener, CompletionListener, InfoListener, ErrorListener, ResultCallback, StateCallback and ResultHandler. One edge case is null fields. The old checks threw an error naming "this$0" or "$activity". Without them, a null field fails later as a plain NPE where it is first used, and only if that path touches it. I should check that every constructor passes non-null values. A test should pin down that binding a renderer behaves as before, with the parameter checks still enforced.